In the key listener for the cartoon category type list, the helper that keeps right-key focus on the current view has an unclear name, arg0SetSelfRight. It should be renamed so its purpose is obvious to readers, with no change to behavior.

The anonymous key listener's onKey handles KEYCODE_DPAD_RIGHT. When mGamedatas is null or empty, or when bInit is still false, it calls a private helper, arg0SetSelfRight, which sets the view's next-focus-right id to the view's own id. The effect is that pressing right keeps focus on the type block until the grid has content to move into. The name tells a reader nothing useful: "arg0" is an unclear leftover, and "SetSelfRight" reads awkwardly. The Chinese comment above the helper already says what it is for, namely that focus stays on itself for the right key while the list is not ready.

I'm renaming it to keepRightFocusOnSelf, which matches that comment and reads well at both call sites. The helper is private to the listener, so only those two calls need updating, and the body stays the same. Behavior does not change. If anything is tested, it is that pressing right with empty data, or with bInit false, still leaves focus on the view.